The entity classes, DashboardDataEntity among them, mark their JSON field names with an annotation from an unclear `ld` package. That name says nothing about which serializer reads it. The fields should carry the standard Moshi name annotation instead, so the mapping is clear and easy to maintain.

Today DashboardDataEntity imports `ld.e_2` and puts `@e_2(name = ...)` on title, icon, showOn, smartcardType, subTitle, actionImage and action. The name gives no hint of which library reads these mappings. I want the Moshi `Json` annotation in its place, with the `name` values left exactly as they are so the wire names don't move. Since every usage passes only `name`, this is a one-for-one swap. The `ld` type probably plays the same role already, but I'd still confirm that before removing it. Other models use the fully qualified `@ld.e_2` form, and those have to become `@com.squareup.moshi.Json`. The Kotlin data classes other than BBNPostGameResponseDataEntity keep their `@field:` use-site target, so the annotation still lands on the backing field.

This is not a file-local edit. Every class that uses the `ld` annotation needs the same change. I also need to check that the Moshi adapters actually honour `Json` for these types, through reflection or codegen, and that nothing else still refers to `ld.e_2`. A round-trip test should deserialize a dashboard JSON payload and check that each field, including the two list fields, ends up populated under its current name.